UI screens pass raw byte literals such as `(byte) 0` and `(byte) 2` as the anchor argument when building ActorImage masks and panels. Readers can't tell what those numbers mean, and they are easy to get wrong. The calls should state the anchor by a readable name instead.

In Liveness, `init()` and `gift()` each build a full-screen mask from IMG_MENGBAN at (0, 0) on GameLayer.top. The anchor argument is the bare value `(byte) 0`. Elsewhere the same argument shows up as `(byte) 2` with centre coordinates like (400, 240). So 0 is probably top-left and 2 is probably centre. Nothing in the call says so, though. I'll replace the literals with named constants from GameConstant, which Liveness already implements: TOP_LEFT for 0 and HCENTER_VCENTER for 2. I'm choosing named constants over a local comment because the same literals are repeated across Turn, Win, Pause, Setup and TaskJS, and one shared name keeps them all consistent.

I need to confirm that TOP_LEFT equals 0 and that its type still resolves to the same ActorImage constructor overload, so behaviour doesn't change. The same sweep covers the other screens. In TaskJS it also drops the `(byte)` cast on NUMBER_LEFT for ActorNum, which assumes that constant is already the right type. A quick visual check should show each mask still covering the screen from the top-left corner.